On Vantage phones, a cradle-detect broadcast that arrives without its cradle-type extra makes the wired handset and the J100 disappear from the device list. A Bluetooth handset connection-state broadcast without a device extra is also a problem. Both kinds of incomplete platform broadcast should be ignored, so the reported audio devices stay as they were.

Right now the CRADLE_DETECT_INTENT branch reads CRADLE_TYPE_EXTRA with a default of -1. That value matches no cradle constant, so a bare broadcast hides both the wired handset and the J100 from getDevices. The fix is to use the previous cradle type as the default. The branch already saves it in the local cradleType, so a missing extra keeps mVantageCradleType unchanged. The later check for "wired cradle went to none" compares the old type with the new one. With the same value on both sides it should probably not report a disconnection, though I still need to look at the exact condition. In onBluetoothHandsetConnectionStateChanged, the device from EXTRA_DEVICE is dereferenced straight away in the log call through device.getName(). I'll return early when it is null, because a broadcast that names no handset has nothing to act on.

The test should put a K175 with cradle type 1 in place and record the devices. It then sends both platform intents with no extras, idles the main looper, and checks that the list is still RJ9_HEADSET, SPEAKER, HANDSET, in that order.